Tests still leak into each other. Our cleanup between tests drops late main-looper posts until the looper has been quiet for a moment. But a shop server can still be working out an answer when that wait starts. Its reply then lands after the next test's application is set up and runs against the wrong app. Before a new test's application starts, the servers should finish any answer in progress and the looper should settle, so each test starts clean.

Right now SettleBetweenTests takes the main looper's ShadowPausedMessageQueue and loops for up to 3000 ms. Whenever internalGetSize() is above zero it calls reset(), and it stops once 150 ms pass with nothing queued. The gap is that a server thread still building a response has posted nothing yet, so the queue looks quiet. The wait ends, the new application comes up, and then the reply arrives. Extending the quiet window would only make this less likely. The real fix is to wait until the servers have nothing in flight, so I want a count of answers in progress from ShopServer (an answering() method). That has to be added in the server code, incremented and decremented around each request, probably in a finally block so an error cannot leave it stuck.

The new sequence is to wait for answering() to reach zero, then run the existing quiet-drain. Both loops share one deadline, which I raise to 5000 ms so a slow answer still leaves room for the drain. The 10 ms sleep moves into a pause() helper. On interrupt, pause() now keeps the interrupt flag set but no longer returns early, so both loops end only through their own exit conditions or the deadline. A test should hold a server answer open across a test boundary and check that the callback never runs in the next test's application.